The serialization descriptor branches of SwitchSupplier (indexes 26 and 27) and their test still refer to types such as j8.e_2, l8.b_2, l8.h_2 and l8.g_2, and to P_2.f. Nobody can tell what these do. These should use the readable serialization types, so the code and its test can be understood and maintained.

Index 26 casts its target to the polymorphic serializer and builds a descriptor named "kotlinx.serialization.Polymorphic" with an empty descriptor array and a SwitchLambda at index 12. It then wraps that descriptor together with the serializer's base class. Index 27 casts to the descriptor implementation and hashes it together with its own type-parameter descriptors. The serialization classes now have proper names: PolymorphicSerializer, ContextDescriptor, SerialDescriptorImpl, SerialDescriptor and PolymorphicKind. So the supplier, SwitchLambda and the test all have to switch to them together. Otherwise the casts no longer line up.

Behaviour must stay identical. Only names change. The test in descriptorsAndTheirHash already pins the important points. The original descriptor keeps the serial name "kotlinx.serialization.Polymorphic" with element names "type" and "value", and the context equals the base object passed in. Two descriptors built from equal type-parameter arrays hash equal, and one built from an empty array hashes differently. I only retype the casts, constructor calls and array element types in the test, keeping the member b of PolymorphicKind as it is. The header comment mentioning P_2.f needs rewording too.